The icon holder in the gui library is named CursorSet, although it mainly serves icons and window images. It also carries INSTANCE, Companion and COMPANION aliases and vague getters like getIcon and getImage. Callers, including the crash dialog, should read clearly about which picture they get.

Right now UncaughtExceptionDialog shows its error picture through CursorSet.COMPANION.getIcon(). CursorSet already has only static members, so the instance aliases INSTANCE, Companion and COMPANION add nothing and give callers four ways to write the same call. getIcon says nothing about which picture it returns; its doc comment calls it the crash dialog's error picture. I am renaming the class to GuiIcons, dropping the aliases, and renaming getIcon to getErrorIcon. Removing the aliases outright, rather than keeping them as deprecated shims, makes every call site move to the plain static form.

Every caller has to follow: the buttons, DirectoryChooser, EulaDialog, AboutDialog, MainFrame and OptionsDialog. getImage returns the same windowImage as getEulaIcon, so I plan to drop it. OptionsDialog then needs another window image, and getDialogIcon is probably the right fit. A compile across the project should catch any remaining reference. A test should check that the crash dialog still shows the error icon.